On the train help screen, the method meant to hide the soft keyboard actually toggles it. If the keyboard is already closed when it runs, the keyboard pops open instead of staying hidden. Hiding should always leave the keyboard closed, whatever state it was in before.

Right now showInput and hideInput both call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment even says the two make the same call. Because toggle flips whatever state the keyboard is in, hideInput only hides when the keyboard happens to be open. When it is already closed, it opens it. Any caller that invokes hideInput defensively, for example on leaving the screen or after a submit, can surface the keyboard unexpectedly.

I'll make hideInput call hideSoftInputFromWindow with the decor view's window token. That way it hides regardless of the current state and does nothing if the keyboard is already down. Using the decor view avoids depending on which field currently has focus. showInput stays a toggle for now, so I'll drop the part of its comment that says the two methods share a call. A manual check should confirm that calling hideInput with the keyboard closed leaves it closed.